The static helper methods on AdsController that other classes in the package call are named only by opaque numbers: access$6900, access$7100, access$8500 and so on. At call sites in AdRequestTask, StartupTask, ProfileSaveTask, ConnectTask, VerifyCallback and HandlerPostTask you cannot tell whether a call reads a field, replaces a map, loads connectors or posts a background request. Reviewing or changing the ad loading flow means jumping into AdsController every time. Each helper should have a name that says what it does, and every caller should use it, with behaviour unchanged.

AdsController has a set of static package-level helpers that each take the controller as their first argument. Several only return a member: cacheStore, customData, settings, agent, connectorListener and loadAfterConfig, or the result of getLoadRequests(), getAdStates() and getCachedStrings(). One assigns adsByKey and returns the map. One forwards to isAdReady. The rest do real work: iterating connector names and then posting a NotifyTask, collecting and shutting down ready ads, looping over NetworkProvider descriptors, posting an AdRequestTask, and creating an AdState, putting it under the key and posting a VerifyTask. All of them are named access$NNNN. Why they carry those names is unclear, and the name says nothing about which of these jobs a helper does.

I plan to rename in place rather than redesign. One alternative is to delete the pure getters and have callers reach controller.getLoadRequests() or the fields directly. That would mean changing the visibility of members I have not audited, and it would drop the small stateTick/stateIndex bookkeeping in each helper body. Keeping the helpers and giving them meaningful names leaves every body as it is, so the change carries no behavioural risk.

For naming I want a consistent rule. Helpers that only read use a noun plus "Of": cacheStoreOf, customDataOf, loadRequestsOf, settingsOf, adStatesOf, cachedStringsOf, agentOf, connectorListenerOf and loadAfterConfigOf. The one that writes becomes setAdsByKey, and it keeps its Map return type because callers may rely on it. Helpers that act get verbs that describe the action: loadConnectors, shutDownReadyAds, loadModules, postAdRequest and trackAndVerifyAd. For the isAdReady forwarder I pick callIsAdReady, not isAdReady. A static isAdReady(AdsController, String) would be legal next to the instance isAdReady(String), but it would read like the same method. By the same reasoning, loadRequestsOf avoids looking like a second getLoadRequests.

The call sites need updating in the same change, or the build breaks. AdRequestTask uses loadRequestsOf, settingsOf, agentOf, cacheStoreOf, customDataOf, trackAndVerifyAd and callIsAdReady in both branches of its modulo check. ProfileSaveTask uses loadModules, connectorListenerOf, adStatesOf and cachedStringsOf. StartupTask uses setAdsByKey, loadAfterConfigOf, loadConnectors (both in the listener and the else branch) and shutDownReadyAds. HandlerPostTask uses agentOf. ConnectTask and VerifyCallback both use postAdRequest. A few neighbouring numbered helpers, such as whichever one returns the list just above setAdsByKey, may still exist under their old names. Whether to rename them too, and where they are called, still needs a look. Since these are plain static calls, the compiler will catch any missed Java caller. Anything that looks these methods up by string, such as reflection or keep rules, would not be caught and needs checking across the project.

The edge cases are mostly about argument order, which the rename must not disturb. postAdRequest takes eight parameters, including four Strings and a NetworkProvider, and ConnectTask and VerifyCallback pass them in differing local names. I will only change the method name at each call and leave the argument list untouched. The same applies to loadModules and trackAndVerifyAd, where connectorName and key are adjacent Strings.

Tests should pin down that behaviour is identical. setAdsByKey should replace adsByKey and return the same map. trackAndVerifyAd should store an AdState under the given key in getAdStates(). The getter helpers should return the exact instances held by the controller. A search for the old names should come back empty. The existing ad-loading flow through StartupTask should still lead to loadConnectors and NotifyTask.